The date helper that the app's screens call is named DateUtils2. The trailing "2" tells a reader nothing about what the class does, and it hints that a first version still exists somewhere. Screens such as the remedy record list, the attendance page, the sign-in list, the work log date column and the customer form all call it to format and parse dates. The helper should have a name that says it handles dates and times, and every caller should use that name. Nothing on screen should look or behave any differently.

Today RemedyRecordAdapter calls DateUtils2.formatMillis several times. It formats the remedy date as "MM/dd", the needed time as "MM/dd HH:mm", and the month as "MM". It also calls it inside the linear scan that finds the first row of a month. AttendanceFragment, SignInfoAdapter, WorkLogDateView and CustomerAddView call the same class. Between them they use formatMillis, formatWithPattern, getWeekdayName, getWeekdayIndex, parseDateStrict and toMillis. The only problem is the name. The behaviour is fine, so this should be a pure rename to DateTimeUtils in the same util package, with every method signature kept.

I'm renaming the class itself rather than adding DateTimeUtils alongside it and delegating. A forwarding layer would leave two names for one thing, which is exactly the confusion I want gone. In each caller, only the import and the class qualifier change. Patterns, arguments and the surrounding logic stay the same. That includes the month header comparison on two-digit "MM" strings with no year, which I'm deliberately not touching here.

More callers change than the ones listed above, so I need a project-wide search for DateUtils2 to catch every import and call site. That search should also cover reflection, ProGuard keep rules and XML, where a leftover reference would fail at run time rather than at compile time. Compiling is the main check. If there are unit tests on the helper, they should move to the new class name. They should still confirm that formatMillis with "MM/dd HH:mm" and parseDateStrict with "yyyy-MM-dd" give the same results as before.